Three screens check for app updates, and each compares version names with its own slightly different logic. They can disagree on the same pair of versions, so whether the update prompt appears depends on which screen runs the check. Every update check should follow one comparison rule.

MainActivity, MineCenterActivity and SupplierMainActivity each keep a private comparator. All three split on dots, pad missing parts with "0", and return the first non-zero part result. They differ in the details. MainActivity parses with Integer, so a part beyond int range throws and silently falls back to string comparison. MineCenterActivity parses with Long. SupplierMainActivity checks for digits with a regex, uses BigInteger, and does not trim. I'll move the Long-based form, which trims, into CommonUtils as a public static compareVersionNames. All three callers will use it, keeping the same "< 0 means the server is newer" check. SupplierMainActivity then no longer needs its BigInteger import.

I pick Long over BigInteger because it keeps the common helper simple. The cost is that a part beyond long range, in the SupplierMainActivity path, now falls back to string comparison. Moving that screen to this helper also means whitespace around parts is trimmed. A part pairing a number with a non-number still compares as strings. Tests should check that "1.10" ranks above "1.9", that "1" equals "1.0", that "1.2" ranks below "1.2.1", and that a part beyond int range compares numerically.